The generated operation classes, such as the shop-collections query, still reach their variables adapter and root selection tree as if those were plain singletons. The adapter and selections holders are now reached through one shared instance, so every operation needs updating to build and behave as before.

Today `ShopCollectionsQuery.serializeVariables` calls `serializeVariables` directly on `ShopCollectionsQuery_VariablesAdapter`. `rootField` likewise reads `__root` straight off `ShopCollectionsQuerySelections`. Both assume the holders are Kotlin objects. Now that their members sit behind a shared `INSTANCE`, those references no longer resolve. The fix is to go through `INSTANCE` at both call sites. The arguments, the `withDefaultValues` pass-through and its comment, and the `CompiledField.Builder` name and type all stay as they are.

I could add static forwarding shims on the holders so call sites stay untouched. But that leaves two ways to reach the same thing. Routing every operation explicitly through the instance is clearer and matches how the holders are now shaped. Every operation class, queries and mutations alike, has to change the same way, including the one that uses a fully qualified selections name. A test should check that variables JSON and the compiled root selection tree are identical to their earlier output for a representative query and mutation.